The native interstitial screens (the video and image variants built on one shared native base) still sit on the old interstitial base class. The rest of the SDK's interstitials now run on the activity-based host, with its own lifecycle hooks, close-button handling and ad reference. The native screens should run on that same host, with unchanged behaviour: the same state timing, click areas, close icons, sponsor label, auto-close and pause/resume of timers. Keeping one host matters so fixes to the lifecycle and close handling apply to every interstitial, not just some.

Today NativeInterstitialView extends InterstitialAdBase and plugs into it through setupAdData, bindViews(viewType), resumeState, onPause and onDestroy. It reads the ad through adWrapper, uses context for density conversion, reports failures through showError and swaps the close icon with setCloseIcon. Its focus listener is a FocusListeners.FocusListener. The activity host names all of these differently. Setup is prepareLayout and binding is bindContent(layoutResId). Pause and resume are pauseCountdown and resumeCountdown, teardown is onDestroy2, and the ad is ad2. The host exposes activity, failWith and setCloseImageResource. Focus uses FocusCallback. So I am moving the base class and renaming each override and field access to match, keeping the bodies as they are.

The one real semantic shift is viewType. bindViews used to receive it as a parameter, and loadEndCard gates RequestPolicy.setEnabled(viewType == 1) on it. bindContent receives a layout resource id instead, so I can't reuse the argument. I'll keep a protected viewType field, defaulting to 1, and set it at the top of bindContent from activity.getResources().getConfiguration().orientation. On Android, portrait is 1 there, so the "view type 1" check keeps meaning portrait. The subclasses still pass something they call orientation or layoutResId into super.bindContent, but the base now ignores that value for this purpose.

The old base also supplied a few pieces this class relies on, and the new host probably does not. These are onFocusGained and onFocusLost, called from onVisibilityChanged, plus some state the subclasses touch. I'll define onFocusGained as resumeCountdown and onFocusLost as pauseCountdown, which keeps focus handling tied to the countdown hooks I am overriding. I'll add small protected fields for closed, viewVisible and a defaultClickTarget that is EMPTY_LISTENER. I'll also add thin helpers: setActiveFlag wrapping setActive, finishIfAllowed delegating to showCloseButtonIfAllowed, and showEndPage making a view visible and fading it in. The subclasses' calls need these names to exist on the native base. Defining them here keeps the host generic and avoids copying the logic into both the video and image screens.

The sponsor label now reads getAdLabel for the badge text. The sponsor-enabled check becomes a call to a method on ad2 whose name, p(), is unclear. I'll confirm it really is the same sponsor flag before relying on it. startAutoCloseTimer and the skip logic read Campaign2.autoCloseDisabled and iconCache, and the RequestPolicy check reads getFileKey. Campaign2 needs those accessors and fields, and the ad style needs getCloseSeconds for the video subclass.

Other files have to follow. InterstitialVideoView and InterstitialVideoActivity override the renamed hooks and must switch to prepareLayout, bindContent, resumeCountdown and pauseCountdown. Their countdownView and closeView fields become the host's closeButton. InterstitialVideoView's getPreviousState and isCloseAllowed lose their @Override because the host no longer declares them. The media view is released instead of destroyed. The ordering comment still holds. prepareLayout must run before bindContent, since presenter, adConfig and adData are dereferenced there without null checks. I need to check that the host calls them in that order.

A test should pin down several things. prepareLayout fills adData, adConfig and presenter before bindContent runs. A missing inter_native_holder ends in failWith and stops binding. viewType tracks the device orientation, and RequestPolicy is enabled only in portrait. The close icon switches to the white variant in states 1, 2, 5, 7, 8 and 9. Focus loss pauses the end-card helper and focus gain cancels it, through pauseCountdown and resumeCountdown. The sponsor label shows the advertiser domain only when both the domain and the sponsor flag are present.